On the team hub's player profile, the stats bottom sheet can be dragged up to fully open, but once it is open, dragging down on its rows of stats does not bring it back. Users should be able to close the sheet by dragging its content down, not only by finding some other handle.

The profile test already swipes up from the centre of the sheet's peek and asserts that BottomSheetBehavior reports STATE_EXPANDED. Nothing checks the way back. The rows are a RecyclerView, player_stat_section_recycler, inside the first child of the stats view. A downward drag that starts on that list probably goes to the list and never reaches the sheet's behaviour. If more than one recycler is in play, the behaviour may also be tracking the wrong scrolling child. Either way, I need to look at how the sheet finds its nested scrolling view before I change anything.

The test should reproduce the exact gesture a user makes. I take the rows' global visible rect and swipe with Launcher.swipe from their centre downward by peek.top, the same distance the upward swipe used. Then I assert STATE_COLLAPSED. The list sits at its top, so the drag has nothing to scroll and should move the sheet. Starting on the rows rather than on the peek area is what separates this case from the one that already works. The test then goes on to the articles page unchanged.